Our network availability listeners get told the device is offline whenever any single matching network drops, even when another one is still up. For example, losing mobile data while wifi stays connected reports false to every listener, and the UI reacts as if connectivity is gone. Listeners should hear "unavailable" only when no network the manager is tracking remains up. They should still hear "available" each time a network comes up.

Right now the NetworkCallback forwards each event straight to every registered listener. It calls onAvailabilityChanged(true) from onAvailable and onAvailabilityChanged(false) from onLost. The framework fires these callbacks per matching network, so with two networks up, losing one produces a false even though the device is still connected. The existing comment even admits this. The fix is to keep a set of the Network objects currently reported as available. onAvailable adds to it. onLost removes from it and returns early if the set is still non-empty. I could ask ConnectivityManager for the active network inside onLost instead, but that needs a Context the callback doesn't hold, and the active network can lag behind the callbacks. Tracking our own set matches exactly what this callback has seen.

Callbacks arrive on a binder or handler thread while listeners may be added from the main thread. So I'll make the set a synchronized HashSet and switch the listener list to CopyOnWriteArrayList, which stops iteration from clashing with concurrent adds. When the callback is unregistered in onActivityPaused, the set must be cleared. Otherwise stale networks would suppress a real false after the next resume. The test should keep the existing lost-then-available sequence, which yields false then true. It should then bring a second network up and lose the first, checking that only another true is heard and no false.